ImportFragment carries leftover clutter. removeSelf() looks up the ImportProgressDialog by tag and then never uses the result. The progress dialog's dismissal handler names the import fragment it finds `cf`, which says nothing. This should be tidied so the code reads plainly and carries no dead work, with behaviour unchanged.

Right now removeSelf() gets the support FragmentManager and does a findFragmentByTag for ImportProgressDialog.FRAGMENT_TAG, casting the result into a local. Then it only removes this fragment and commits. The local is never read, so the lookup does nothing. I can drop the lookup rather than start using it, since the method's job is only to remove the fragment itself. Whether the dialog also needs dismissing belongs to other code, and I'm not changing that here. Dropping the lookup also drops a cast that could only matter if some other fragment held that tag.

In the dismissal path, the handler finds the ImportFragment by ImportFragment.LOG_TAG when the activity is not null. It cancels the fragment if the fragment is there. I'm only renaming `cf` to importFragment. Both null checks stay, because the comment notes that the activity or the fragment may already be gone. Nothing outside this class should need to change. No new test is needed, but existing import and cancel flows should still pass.